Picking a driving-licence photo in the car authentication screen can crash, or produce a null path, when the content provider returns an empty cursor or a cursor without a `_data` column. That happens with some gallery and document providers. The flow should still find a usable image path and go on to compress and upload. The cursor should always be closed.

Right now, after querying `selectedImage`, a null cursor falls back to `selectedImage.getPath()`. A non-null cursor gets an unconditional `moveToFirst()`, and then `getString(getColumnIndex("_data"))`. If the cursor has no rows, or `_data` is missing so the index is -1, `getString` throws or yields nothing useful. Also, `close()` is skipped whenever anything before it throws. The bad path then goes into `ImageUtils.compressImage` and `new File(path)`.

I'll check the `_data` index first and require `moveToFirst()` to return true before reading that column. Otherwise I fall back to the URI path, the same as in the null-cursor case, so there is one consistent fallback. I'll wrap the work in try/finally so the cursor is always closed. A fuller content-stream copy would be more robust, but it is a larger change. The fallback path may still not be a real file, so that is worth a later look. Tests should cover an empty cursor, a cursor missing `_data`, and a normal cursor, and should confirm `close()` runs each time.